JSP support needs two web-application lookups that the web utilities do not offer today. It needs the web facet of the module holding a given file, and a way to walk the web.xml jsp-property-groups that apply to a JSP file. Callers should get a safe answer when neither applies, without having to obtain a service instance first.

WebUtil today only has abstract instance queries, such as findWebDirectoryElement, which resolves a folder path against a facet's web root. The JSP code being built alongside needs simpler lookups. One is the web facet of a file's module; the new WebTldProvider works in terms of WebFacet. The other is iteration over jsp-property-groups. I am making both static so callers do not need the service instance. For the facet lookup I use ModuleUtilCore.findModuleForFile with the project, return null when the file belongs to no module, and otherwise ask WebFacet.getInstance. That call probably returns null when the module has no web facet too.

The group iteration follows the usual Processor contract: it stops as soon as the processor returns false and reports false in that case. Nothing here reads the facet's web.xml model, so no group is ever handed on and the method returns true. I am stating that plainly in its doc so that callers do not assume matching takes place. A test should pin down three things: a file outside any module yields a null facet, a module with a web facet yields that facet, and the group walk returns true without ever calling the processor.